The code still uses opaque names such as `jr` for the channel field type and `rd1.h` for the equality check. This makes ModifierNode, and the many classes that use the same helpers, hard to read and review. Readers should be able to tell what each reference means from its name.

In ModifierNode, the `channel` field is typed as `jr`, and the update path compares the old and new `style` with `rd1.h`. From how it is used, `rd1.h` is a null-tolerant equality check, and `jr` is probably a buffered channel. I want those meanings visible at the call site, so I'm switching to the descriptive names `BufferedChannel` and `CommonKt.areEqual`. I'm not inlining `Objects.equals` or similar, because the same helper shows up across the codebase. Other classes like PinSyncNode, DefaultFontFamilyResolver and ScreenKt get the same rename, so one consistent name beats ad hoc replacements.

Behaviour must stay identical. The `unchanged` flag should still depend only on nullness of `leading`, `middle` and `trailing`, plus `enabled` and style equality. A test should pin down that swapping one non-null lambda for another leaves `unchanged` true, and that a differing style flips it to false. The other call sites probably need a quick look to confirm they still compile.